When a user records a video from the chat's attach menu, the clip's row in the chat does not show the preview picture that was sent with it. The row should show that same scaled-down preview. A recorded 192 × 108 frame should appear as the 96 × 54 preview, so the sender sees what recipients see. The same wrong image choice probably affects the other file and chat rows.

In FileMessageBinding, when the 1057L bits are dirty, the code reads profile.getFilePath() together with getFullFilePath() and isSendComplete(). It then passes filePath and fullFilePath to ViewBindingAdapters.loadImageWithFallback on statusIcon. For a recorded video that file path probably points at the clip itself, which is not a picture, so the row never gets the preview. ChatRowBinding and ChatItemBinding4 pass the thumbnail first and the full path second, and FileMessageBinding2 passes its file path first and its cloud file path second. As I read loadImageWithFallback, it probably wants the full file first and the thumbnail as the fallback. I still need to check its parameter names to confirm that.

The fix has two parts. FileMessageBinding should read getThumbnailPath() instead of getFilePath(), and the local should be renamed to thumbnailPath in its declaration, its assignments and both null-resets. Every call site then passes (fullFilePath, thumbnailPath, flag), and I change all four bindings together so none is left with the old order. When the full file is a video that cannot be decoded, the thumbnail takes over. When it is a photo, the full image shows. The sendComplete, retriable and fileAvailable flags are passed through unchanged. The test records a clip with a 192 × 108 frame, waits for it at Bob's, and checks that the row's bitmap is 96 pixels wide.